When the coupon panel's slide-out close animation is cancelled before it finishes, the panel still hides itself and reports the selected coupon to the pending dialog. A cancelled close should leave the panel visible and report nothing, as the existing comment already promises.

The close path resets itemView's translationX, animates it out by its measured width, and attaches an Animator.AnimatorListener. In onAnimationEnd it sets the view INVISIBLE and calls mPendingDialog.onRenderSelectCoupon with getSelectCouponShowEntity(). onAnimationCancel is empty. Android animators still call onAnimationEnd after onAnimationCancel, so a cancelled close hides the panel and reports anyway. That contradicts the comment, which says a cancelled close does neither.

I'll keep a private boolean field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is true. Putting the flag in the listener rather than in the view holder ties it to one animation run. This matters because each close attaches a fresh listener, so a flag on the holder could go stale between closes. A test should cancel the animation partway and check two things: the view stays visible and onRenderSelectCoupon is never called. It should also let a normal animation finish and check that the view becomes invisible and reports exactly once.